Code that talks to Urban Airship push calls opaque names like d.e(), d.f() and d.b().h(). Readers can't tell that these enable push, disable push, or fetch the shared push preferences. The calls should go through the readable PushManager API instead, so push behaviour is understandable and maintainable.

DismissPushListener2's onClick cancels the dialog and then calls the static d.e() from com.urbanairship.push. The same d.e() turns up where HtmlBrowserActivity and HtmlBrowserActivityMultiWebview re-enable push for a pending registration. The accept listeners and PreferencesActivity also use it, where it clearly means "enable push". d.f() means disable, and d.b().h() returns the f preferences object. I'm switching all of these to PushManager.enablePush(), PushManager.disablePush() and PushManager.shared().getPreferences() across the app and the tests. Fixing only this listener would leave both naming styles in use side by side.

In this file the order stays the same: cancel the dialog first, then enable push, so the dialog closes even if the call throws. The comment is updated to name the new call. The f type and its a()/b()/c()/d() accessors elsewhere stay as they are. Files that already import PushManager just drop the d import. Tests should still confirm that accepting the push dialog leads to PushManager.shared().getPreferences().a() becoming true.